Navigation into the Collect screen passes its tab and quotation arguments as bare string keys typed out separately in HomeFragment, MainActivity and the Collect view pager adapter. A typo or rename in any one of these copies breaks the wiring without any compile error: the Quotations or Contracts tab, or the preselected market and commodity, simply stop being applied. The keys should live in one place owned by the receiving screens, so callers cannot drift from what those screens read.

Today HomeFragment handles two quotation events. On SeeMoreButtonClick it calls MainActivity.navigateToBottomNavigationFragment with ScreenUiEnum.COLLECT and a bundle keyed "selected_tab_name_arg". On MaturityItemClick it also adds "quotation_market_id_ui_enum_name_arg" and "quotation_commodity_id_arg". MainActivity types the tab key again, and CollectViewPagerAdapter types the two quotation keys a third time. Nothing ties these literals to what CollectFragment or QuotationListFragment actually read, so they only agree by convention.

I want each receiving fragment to own its keys as constants and have callers refer to them. CollectFragment gets SELECTED_TAB_NAME_ARG, QUOTATION_MARKET_ID_UI_ENUM_NAME_ARG and QUOTATION_COMMODITY_ID_ARG, and QuotationListFragment gets its own pair, which the adapter uses when it builds the quotations tab bundle. I could keep the literals and just check them by hand, but that leaves the same fragility. Collect seems to read its args through a generated collectFragmentArgs, so the constant values must stay exactly equal to the names in the navigation graph. I need to confirm that by looking at the graph, and the fragments' own reads should switch to the constants where they use raw keys. The values "QUOTATIONS" and "CONTRACTS" stay string literals here. They are probably CollectTabUiEnum names, but I am leaving them as they are for now.

Behaviour must not change. A test should check that Home's "see more" and maturity clicks still open Collect on the Quotations tab with the market and commodity preselected, and that the contracts intent still lands on the Contracts tab.